Concurrent requests in the networking helpers can return the wrong body. The response text lives in a shared static field, and every call resets it. A failed request whose error handler starts another request can end up returning that other request's body. Each call should return only its own response body, and no HTTP client should be left open after a request.

Right now RequestUtils.doPost writes the response into the static field result. It sets the field to "" at the start of each call and returns it at the end. The wrapper below it calls doPost, ignores the return value, and reads result back from the field. Because the field is shared, an overlapping call can change it. The error path sends the handler's message before doPost returns, so code run from that handler can reset or fill the field. The failing call then returns someone else's body instead of "". I am making result a local variable and having the wrapper return what doPost returns. Keeping the field with synchronization would serialize every request. It would also leave the read-after-call pattern open to callers outside the method. XMLParser has the same field in doPost and doPostAd, so it needs the same fix.

I am also adding a finally block that shuts down the client's connection manager, so failed requests release their connections too. A test should call a request that fails because the proxy port is closed, and have its handler start a second request that succeeds. It should check that the failed call returns "" and that the second call still gets its own body.